In the tab activity's setup code, the tab host is copied into a throwaway local variable before the four tabs are added. This makes it look as if two different hosts are involved and hurts readability. The tabs should be registered directly on the one host field. Behaviour must not change.

Right now the setup assigns getTabHost() to the field mHost and then copies it into a local tHost. It adds the grsc, zjth, txl and more tabs through tHost, but sets the current tab to "mzjth_tab" through mHost. Both names point at the same object, so the alias adds nothing. Its only effect is that a reader has to check the two are the same host. I will drop tHost and call addTab on mHost throughout. The other option, using the local everywhere, would still leave two names in the method for one host, so referring to the field directly is simpler.

Nothing else in the method depends on tHost. The tab order, tags, labels, icons and intents stay exactly the same, and the initial selection is still "mzjth_tab" followed by selecting tv_dial. This is a pure cleanup, like the parameter rename in the recharge screen's postExecute. A quick check should confirm that all four tabs still appear in the same order, with the zjth tab selected on launch.